In the Home test class, the RSSI-change test is hard to read. It spells out fully qualified Android types inline: the anonymous broadcast receiver, its onReceive Context parameter, and the intent filter. It also looks up the Wi-Fi service through a private constant declared at the bottom of the class, which only points at the framework's own name. The test should read like the rest of the file, using ordinary imports and the standard service name, and its behaviour should stay exactly as it is.

The rssiChangeStartsANewScan test gets the WifiManager through WIFI_SERVICE_NAME. That is a private static final String declared near the end of the class, and all it holds is android.content.Context.WIFI_SERVICE. The test then registers an inline receiver written with fully qualified names: android.content.BroadcastReceiver, android.content.Context in onReceive, and android.content.IntentFilter. This works, but it differs from the rest of the file, which already imports Intent, SharedPreferences and other types. The reader also has to scroll to the bottom to find out what the constant means.

I'll add imports for BroadcastReceiver, Context and IntentFilter. I'll use Context.WIFI_SERVICE directly and delete the constant, since it adds nothing over the framework name. I also thought about keeping the constant and only shortening the types, but one indirection with one use isn't worth keeping. The menuItem helper below it still uses fully qualified android.view.MenuItem. I'll leave that alone so the change stays focused. Before I drop the constant I'll search the file to make sure nothing else uses WIFI_SERVICE_NAME. I'll also check that importing Context doesn't clash with any other Context in the class.

Nothing about the behaviour changes. The test still seeds a single "Cafe" scan result and counts SCAN_RESULTS_AVAILABLE_ACTION broadcasts. It sends RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI -55, idles the main looper, and asserts exactly one scan. All I need to confirm is that the class compiles and this test still passes.